The in-flight guard flag in AddBankCard and several other screens is named Ageegame. The name says nothing about what the flag does, so anyone reading the double-submit logic has to work it out from context. Give the flag a name that says it allows or blocks a new request. Keep the behaviour exactly the same, and use the same name in every activity that has this pattern.

In AddBankCard, withdraw_addbankcard returns at once if Ageegame is false. Otherwise it sets the flag to false and shows iosDialog2. Both the failure callback and the response callback then set it back to true on the UI thread. The Javadoc above the field already describes it as a guard against duplicate submits, but the name Ageegame gives no hint of that, and its meaning is unclear. Promote, wallet_pay, HomeActivity and Sales_comm each declare a field with the same name, and Promote and wallet_pay use it the same way. So I rename it to canSubmit, because the true state means a submit may proceed. A name like isLoading would flip the meaning, and every check and assignment would then need inverting, which is riskier than a pure rename.

The field is package-private, so I need to check that nothing outside each class refers to Ageegame before renaming it everywhere. The rename has to cover every read and write: the early return, the reset to false, and both reset-to-true callbacks. A missed write would still name Ageegame, which would no longer exist, so the class would not compile. Behaviour must not change. A test should confirm that a second tap while a request is pending sends nothing, and that both the failure and success paths allow another submit.